The electron details callback, along with many other network callbacks, parses response JSON through an unclear class named c.e.a.q and its method a. The wanted outcome is that these callbacks use the Gson library's public API directly. Readers can then see what parsing happens, and the code no longer depends on a cryptic alias.

Today onDataSuccess in ElectronDetailsInfoCallback creates a c.e.a.q and calls a(s, ElectronInfoEntity.class). It then passes response.getData().getContent() to activity.loadHtml, and everything sits inside a try/catch that prints the stack trace. The name c.e.a.q is unclear. Its use as a JSON-to-class parser matches Gson's fromJson, so I'll import com.google.gson.Gson and call fromJson with the same arguments. The surrounding logic stays as it is, including the local name google and the exception handling. I'm not adding a shared Gson instance or a helper, because each callback already builds its own parser locally.

The same swap has to happen across the other callbacks that use c.e.a.q. Some import Gson, and others use the fully qualified name. The build probably needs Gson on the classpath, which still needs a look. A test should feed a valid body and check that loadHtml gets the content. It should also check that malformed JSON or missing data is still caught and loadHtml is never called.